The names in our TradPlus ad-reporting bridge no longer match what the code does. The shared analytics helper is called "reportSplashEvent" but also logs reward-video shows and taps. The boolean on the status report is called "videoFinished" but it only decides whether the listener's reward callback fires. The reward classes' error handler is called "grantReward" although it reports result code 2. The manager message posted after every close is a bare 9320. I want names and comments that say what each piece does, with no change in behaviour, so future edits to reward and revenue reporting are less error-prone.

Today the static helper class AdCallbackHelper builds an AdInfo only when a listener exists and stores the incoming "event" argument as mStatus. It reports revenue when types 4, 3, 12 or 7 arrive with status 8, or for status 18 of any type. Only after that check does it rewrite status 4 or 1 to 15 for types 4 and 12. When "videoFinished" is true it calls OnVideoAdReward before the status callback. So "event" is really a status code, and "videoFinished" is a request to notify the reward, not a fact about playback. reportSplashEvent pushes an "ad_network" analytics bundle under whatever key it receives, and the reward classes pass "video_show" and "video_tap". The name ties a general logger to splash ads.

I'm renaming, not restructuring. I could split the logger into separate splash and video methods, but its body has nothing splash-specific, so one generically named method, logAdEvent, taking an eventKey is the honest shape. The class itself becomes AdEventReporter, which describes the whole file. The parameters become status and notifyVideoAdReward. The revenue condition and the late rewrite to 15 must keep reading the original status, so I'm only renaming the variable and leaving the order alone.

Every caller has to follow. The splash ad's click, impression, loaded and close handlers change, and so do both reward classes. In those classes, grantReward becomes onShowNotReady, and the old comment equating an error with a reward goes away. The local callbackId becomes result. The literal 9320 becomes a named manager constant, SDK_CAN_LOAD, which must keep that value; I'll add or confirm it in the manager. The reward constructors pass their string straight to super, so I'll name it unitId. That probably matches the base constructor's parameter, but it needs a look. The onAdImpression comment claims canLoad stays false for good, which nothing shown guarantees. It should just say an impression sets it to false.

Since behaviour must not move, tests should pin the current contract. With no listener, nothing is reported, revenue included. Revenue fires for status 8 on the four listed types and for status 18 on any type. A type 4 or 12 report with status 1 or 4 reaches the listener as 15, while the revenue decision still uses the original status. The reward callback fires before the status callback only when the flag is true. logAdEvent pushes the exact key it is given.